Saving a QR code from the QR code screen does not work properly. The saved image gets a name that contains the app's private temp folder path, so it is misnamed in the gallery on newer Android versions and written into a strange nested folder on older ones. The file is a JPEG but is registered with a PNG type. When saving fails, the user still sees the usual confirmation. The image should be saved under a simple timestamp name with the correct type, and a failure should tell the user that nothing was saved.

Right now `saveBitmap` builds `name` from `AppConstant.getTempImageDirectory(context)`, a slash, the current milliseconds and ".jpg". That single string is used in two places. On API 29 and up it becomes the `DISPLAY_NAME` of the MediaStore row. Below 29 it becomes the child name under `sdCard`. In both cases an absolute app-private path ends up where only a file name belongs. MediaStore either rejects or mangles a display name with slashes, and on the old path the file lands in a deep nested folder under Downloads that `mkdirs` on `sdCard` alone never created. The bitmap is compressed with `CompressFormat.JPEG`, yet `MIME_TYPE` is set to "image/png". Gallery apps then mislabel the file, or the insert may not match the ".jpg" extension.

The fix for the name is to drop the directory prefix and keep only "<millis>.jpg". The folder is already expressed elsewhere: `RELATIVE_PATH` on the MediaStore branch and `sdCard` on the legacy branch. I could instead split the path and pass only its last segment. Since nothing needs the temp directory here, though, not building it at all is simpler. The MIME type becomes "image/jpeg" to match the compress format and the extension.

The other problem is error reporting. The API 29+ branch catches every exception and the older branch catches `FileNotFoundException` and `IOException`; both print the stack trace and carry on. The comment even notes that the toast after the try is shown either way, so a null `Uri` from `insert`, a failed `openOutputStream`, or a `FileNotFoundException` from a failed `mkdirs` all still claim success. I want each catch to show a "QrCode not saved" toast and return right away. That return skips the success toast and, on the pre-29 branch, the media scan broadcast, which would otherwise announce a file that does not exist. Returning early is cleaner than tracking a success flag through both branches. The existing comments about the null Uri and the unchecked `mkdirs` need updating so they say the failure is reported.

Similar swallowed failures probably exist in the business details screen's save and in `AddCardActivity.save` for sharing. Those should report failure the same way, and sharing should not go ahead when nothing was written. I should check them alongside this one so the message text stays consistent.

The existing test drives `saveQrCode` on the API 29+ path and checks `RELATIVE_PATH`. It should also assert that `DISPLAY_NAME` matches only digits followed by ".jpg", so no path separator can creep back in. Asserting "image/jpeg" would also be worthwhile. Ideally a failure case, such as an insert that yields no Uri, should show the failure toast and write nothing.